The picture-in-picture manager stops compiling once the RTC engine is reshaped so that the application context is exposed through an accessor function, `getApplication()`, instead of as a property. Every place that builds the selfie and remote surface views or the floating PiP layout, or sends a local broadcast, no longer builds. The module, and the app that embeds the video consult, cannot be assembled. Runtime behaviour should stay exactly as it is: the same context, the same views, and the same broadcasts on click, release and disconnect.

Right now PipManager reaches the application context through `RtcEngine.getInstance().application` in several places. In `init` it uses it to build `mSelfieView` and `mRemoteView` (both SophonSurfaceView) and `mPipLayout`. The click listener uses it to send "web_finish" through LocalBroadcastManager. The room-unavailable branch sends the same action. `release()` sends "FINISH". The disconnect dialog sends "disconnect_dialog" or "disconnect_video_dialog" with the "close_dialog" extra, depending on `isShown`.

The engine's application is now probably declared as a Kotlin function, `getApplication()`, not as a property or a Java-style getter. Kotlin only lets property syntax stand in for getters declared in Java, so `.application` no longer resolves against a Kotlin function. `fullScreen` is still used with property syntax in these branches, so it is presumably still a property, and I leave it alone. One alternative is to add a `val application` on the engine so callers stay untouched. That would likely clash on the JVM with the existing `getApplication()` signature, and it would give two names for one thing. Calling the function directly at each site is the simplest fix.

The same rename is needed wherever else the context is read. ToastUtils builds its shared Toast with it, and AliRtcManager passes it to `AliRtcEngine.getInstance`. FloatWindowService needs a related adjustment: `dialogStatus` is now assigned as a property, `getApiService()` is called explicitly, and the `initRTC` parameters become non-null. I should still search the rest of the project for any leftover `.application` on the engine, because any one I miss is another compile error.

There is no logic change here, so the edge cases are the existing ones. The context is still the application, and the broadcast actions and extras stay identical. A check should pin down that the module compiles. It should also confirm that with `fullScreen` true a PiP click still broadcasts "web_finish", and that `release()` still broadcasts "FINISH". Finally, the disconnect path should still pick its action from `isShown`.